The red-packet float window uses bare magic numbers: it passes 30000 as the action code that opens the wallet page, and it returns 10022 for its initial gravity. Readers cannot tell what these values mean, and they can drift from the values the SDK and the base float view define. Replace them with the named values so the intent is clear and stays in sync.

Right now `showWallet` calls `actionListener.handleAction(30000, null, null)` when a listener is attached, and the comment explains that 30000 opens the red-packet page. `getInitialGravity` returns 10022. Both literals stand for meanings defined elsewhere, probably the SDK's action codes and the gravity values `YJFloatView` understands. Writing the raw numbers hides that link and lets the two sides diverge without anyone noticing. I'll use the SDK's `PromotionActionCode.ACTION_REQUEST_GOTO_MY_WALLET` for the action and `GRAVITY_RIGHT`, which I expect the base float view to expose, for the gravity. I'll also update the comment so it names the constant.

Before relying on those names, I still need to confirm that `ACTION_REQUEST_GOTO_MY_WALLET` is 30000 and that `GRAVITY_RIGHT` is 10022. If they differ, this would change behaviour rather than just make the code clearer. The null-listener guard and the try/catch stay as they are. A test should check that clicking the wallet button sends that exact code to the listener and that the initial gravity equals `GRAVITY_RIGHT`.